Activities pass data to each other through intent extras keyed by raw string literals such as "DESCRIPTION", "URL" and "TAB_SPECIAL_ID". The sender and receiver each hard-code the key. A single typo on either side silently yields null. The keys should be defined once and shared, so sender and receiver cannot drift apart.

RssDetailActivity reads its HTML body with getIntent().getStringExtra("DESCRIPTION") and passes it to loadDataWithBaseURL. Whoever starts it has to spell that literal the same way. Other screens follow the same pattern: WebTiersView uses "URL", InfoSectionView and GalleryView use "TAB_SPECIAL_ID", and InfoItemActivity uses "ITEMID" and "SECTIONID". Nothing but string equality keeps the two ends in sync. The app already has a central AppConstants class in com.prisalor.api that holds endpoint names, so I'll put the extra keys there too and avoid a separate keys class. Gallery-specific keys go on GalleryPreview itself, since they are only passed from GalleryView to that screen.

In this file I need the import and the swapped key. The constant's value probably must stay "DESCRIPTION" for now, because any sender I haven't converted would break otherwise. I still need to find the code that starts RssDetailActivity and switch it to the constant as well. A test should start the activity with the constant key and check that the webview receives the description.